The User model has two setters that write the same avatar field. One is setLogo, kept only because the server response calls the field "logo". The login and registration screens use it. The model should expose one setter for the avatar, so its API is clear and the photo is always stored in one obvious way.

In LoginActivity, both login paths build a User from the response object t. They copy type, gender, name and password, and call user.setLogo(t.getLogo()). In User, setLogo is a thin alias that assigns this.avatar, and its comment says only that the API names the field logo. The real setter, setAvatar, already assigns the same field. The alias is redundant and hides the fact that logo and avatar are one thing. Callers should map the wire name to the model name themselves, so I am deleting setLogo and calling setAvatar(t.getLogo()) at both login sites. RegisterTwoActivity gets the same change.

Behaviour should stay identical, because both setters wrote avatar. Once setLogo is gone, every remaining caller breaks the build, so I still need to search the project for other callers. A test should check that after login or registration the current user's getAvatar returns the response's logo value, including when that value is null.